Resizing a clipart sticker by dragging its corner handle makes the height come out wrong, especially once the sticker is rotated. The width follows the finger, but the height does not. The vertical size should track the drag just as faithfully as the horizontal size, so that stickers scale predictably.

In the drag handler, the code takes the finger offset from the touch origin (offsetX, offsetY) and measures its angle against the view's rotation. The width component is the drag length times the cosine of that relative angle, which is right. The height does not use the drag length. It takes the square root of newWidth squared plus offsetY squared, which mixes the already projected width with a raw screen-space Y. The result is not the drag vector's length, so the sine projection gives a wrong vertical component. It is worst when the view is rotated and newWidth differs a lot from offsetX.

The fix is for the height to use the same magnitude as the width, sqrt(offsetX² + offsetY²), times the sine. I am not restructuring to compute the hypotenuse once and reuse it, so the edit stays small. I will update the comment to cover both the cosine and sine cases. Later steps stay untouched, such as doubling onto startWidth. A test should check that a diagonal drag on an unrotated view, and one on a rotated view, both produce a height that matches the drag's vertical component along the view's axis.